The model classes behind profiles and capabilities have opaque generic names, ServerRecord2 for an access profile and ServerConfig for a capability. Their accessors are just as vague: setFlag2 holds the user type and getStamp holds the password. Handlers such as UpdateEcuCapabilities are hard to read and easy to get wrong. Each model should be named for the domain concept it represents, with the same behaviour as today.

Today UpdateEcuCapabilities reads the ACA_C2P_UPD message and checks that the profile from CODIGO_ECU exists through ServerRecord2.existsByCode. It then walks the CAPACIDADES occurrences until it reaches a null row, and for each code it checks ServerConfig.exists before calling the C2p procedures. Nothing in the names says that ServerRecord2 is a profile or that ServerConfig is a capability definition, and the rest of the codebase has the same problem, with fields like getRegion meaning the profile name. The model classes are being renamed, to ProfileRecord and CapabilityRecord, along with their accessors. In this handler that means swapping the two imports and the two existence calls. The logic, messages and loop bounds stay exactly as they are.

I am renaming rather than adding wrappers or aliases, because keeping both names would leave the confusion in place. Every caller has to move in the same change: ListEcuCapabilities, CreateProfile, ResetSession, ListProfilesWithPasswords and probably other handlers still need a look. The existsByCode and exists signatures keep the same argument shape, and the old class names go away, so the compiler catches any call site I miss. A test should confirm that an unknown profile still raises "Perfil … no está definido" and an unknown capability code still raises "Capacidad … no está definida". It should also confirm that valid rows still reach the delete, insert or update procedures as before.